The pay-result handlers PayResultHandler2 and PayResultHandler3 have numbered names that say nothing about which screen they serve. Readers must open each class to learn that one belongs to the order payment screen and the other to wallet recharge. They should be named after their screens.

OrderPayActivity builds its handler field from PayResultHandler2, which holds a reference to the activity and turns pay-result messages into toasts. WalletRechargeActivity does the same with PayResultHandler3. The suffixes 2 and 3 carry no meaning, and each class's constructor takes only its own activity type, so the names should say so. I'm renaming them OrderPayResultHandler and WalletRechargePayResultHandler. I could merge them into one shared handler, but they are typed against different activities and probably differ in what they do on success: the recharge one posts a PaySuccessEvent. Merging would change behaviour, not just names.

Behaviour stays the same. Each field still gets a fresh handler built from its own activity. What has to change with the classes is the import and the constructor call in both activities. Other references probably need a look, and so does whether a PayResultHandler without a number exists and should keep its name. A compile of both activities is the main check. Beyond that, a test could confirm each screen still shows its result toast.